The HTTP request classes identify each request by a bare integer task code such as 9008 or 9009. The same number is typed once where the request is sent and again in onSuccess, where the result is routed. Some codes are shared between classes, such as the invoice-apply code 9009. Nothing ties these copies together, and a typo silently drops a response. The numbers also say nothing about what the request is. I want every request type to be named in one shared place and referred to by that name, with the wire behaviour and callback routing unchanged.

In this invoice request class, getInvoiceDetail sends doGetAction with 9008 and the apply submission sends doAction with 9009. onSuccess then compares type against those same literals. For 9008 it casts object to JSONObject, re-serializes it and binds it to InvoiceDetail. For 9009 it passes the raw object through. Any other code gets no success callback. The risk sits in the pairing: if the sending side and the comparing side ever disagree, the response simply vanishes. HttpBdInvoice also sends 9009 for its own submission, so the meaning of that number is spread across files.

I'll reference constants from BlkConstant for both the send and the compare, TYPE_OF_INVOICE_INFO and TYPE_OF_INVOICE_APPLY. HttpBdInvoice can then use the same TYPE_OF_INVOICE_APPLY rather than its own copy. A local private constant per class would also remove the duplication within one file. But the codes are shared between classes and probably checked by callers in their result callbacks, so a single project-wide holder is the better fit. I'll apply the same treatment to the lock, suggestion, mall and other request classes.

The constants have to keep exactly the old numeric values. Callers that still compare against literals, or other classes reusing the numbers, will otherwise break. In HttpRequestSuggestion, 2002 has no named constant in the hunk I'm touching, so it stays a literal for now. I also need to check for collisions: two names must not share a value unless they mean the same request. Callers' onSuccess handlers need a look to see whether they switch on raw numbers. A test should assert each constant's value against the previous literal. It should also confirm that 9008 still yields an InvoiceDetail and 9009 still passes the raw response through.